BoxLoginViewModel still refers to the old locations and call styles of its dependencies: string resources, the box search config, the live-event helper, login error types, the logger, box info, certificate data and the name formatter. These have moved or been reshaped, and the surrounding box search code already uses the new forms. Until this file is brought in line it won't build against them. The view model should use the current types and their property-style APIs. Login, status, certificate and setup-hint behaviour must stay exactly as it is for users.

BoxLoginViewModel builds the login screen state from three inputs: the box it is talking to (telbeVia, a BoxInfo2), the BoxSearchConfig, and the login errors it receives. Today it imports these from packages such as strings, setup, events, login, logging2 and naming. It reads the config through getter calls like setupStep(), needsLoginForm(), boxName(), productName(), showAppHint() and appName(). Its box and image helpers are Java-style too: getMeshSetProduct(), setIconResource and getIconResource, and isFritzUser() on UserData. A certificate failure arrives as LoginError.CertificateFailure, and the code casts it explicitly so it can call certificateError().

Those dependencies now live elsewhere. The string ids are in resources. BoxSearchConfig is in de.zalriza.fundamentals.boxsearch.api.models. SingleLiveEvent is in the fundamentals architecture package and the logger is FileLogger. LoginError and LoginType are under auth.error. The box model is app.box.BoxInfo and the certificate holder is CertificateErrorDataHolder. The formatter sits in formatting. Their members are Kotlin properties now, and the certificate case is LoginError.SslError, which carries a dataHolder. Sibling files such as OnboardingNavigationFragment and BoxSearchCallbacks already import the new locations, so this file is probably one of the last ones left behind.

I plan to import the new types under their old local names with Kotlin import aliases. That means FileLogger as AppLog, BoxInfo as BoxInfo2, and CertificateErrorDataHolder as CertificateError. Renaming every use through the body would be the other route, and it would bloat the change and hide the few real semantic edits among cosmetic ones. Several of the other files that moved already alias BoxInfo as BoxInfo2 and FileLogger as AppLog the same way, so the convention stays consistent. A full rename of BoxInfo2 can come later as a separate pass.

Most of the remaining work is converting calls to property access. Config getters become plain reads, and the mesh flag becomes isMeshSetProduct. The icon is read and written through iconResource, and UserData exposes isFritzUser. isMeshSetProduct is still nullable, so I keep the ?: false fallback in both the icon lookup and resolveString. A box that doesn't report mesh membership must keep being treated as not belonging to a set. In the certificate branch, the `is LoginError.SslError` check smart-casts the value, so the explicit cast goes away and error.dataHolder is passed straight to showCertificateError. The early return stays, so a certificate failure still leaves title, message and attempt count alone and never opens the error dialog. initialSetup is still computed once at construction from config.setupStep, as its comment says.

A few details need checking as I go. I need to confirm that BoxIconSource.resolveIcon still accepts the model, style and mesh-flag arguments in that order; another caller passes only a name and a style, so there may be an overload. I also need to check that fallbackIcons().get(size) still returns something assignable to iconResource. In showOutdatedOsError, the `when` over setupStep has no else branch and covers APP_SETUP, INITIAL_BOX_SETUP and FEATURE_SETUP, so it has to remain exhaustive over the relocated enum. If the new SetupStep has more values, this won't compile and I'll have to decide what text they get. I'd also check that the ErrorStringIds and Strings constants I use exist under resources with the same names.

Tests should pin down the behaviour that could drift. An SslError must raise only the certificate event, carrying the holder unchanged. A null mesh flag must resolve to the non-mesh icon and name. The help text and help link should appear only when setupStep is APP_SETUP and showAppHint is true. The UNKNOWN login type must still post a null login error. Finally, initialSetup should reflect INITIAL_BOX_SETUP at construction.